Several Robolectric test classes carry their own copies of the same small helpers. One writes a tiny JPEG to the cache to act as a gallery pick. One fetches a backend path with the session id attached. One reads a TextView's text. The copies have begun to drift, for example in how the session id is passed. The tests should share a single version of each helper so they behave the same and stay easy to maintain.

In this test class, the private `picture(name)` helper creates an 8×8 ARGB bitmap. It compresses that bitmap as a JPEG into the application cache directory and returns a file Uri. The same method exists word for word in AdviceTest. The ticket tests each declare a `get` that appends `&sid=` plus `HttpUtils.getCookieString()`. CharterTest URL-encodes the cookie into its own `backend` call. Several tests also redefine `text(activity, id)`. The duplication is the need. I'm moving these helpers onto AppHost, which every test already starts with, as `picture`, `backend` and `text`, so there is one implementation of each.

In this file the call becomes `AppHost.picture("gate.jpg")`, and the local method goes away. Its imports (File, FileOutputStream, Bitmap, Uri) probably still need a look, because the remaining code may use some of them. `backend` has to attach the session id itself. That lets CharterTest's logout drop its explicit `sid`. Because callers pass paths with and without a query string, `backend` probably has to pick `?` or `&`. The existing tests should pass unchanged. The upload flow still has to enable submit after a picked JPEG, and the ticket list checks still have to see the session's orders.